The profile wizard test reaches the main-picture observable on the sub-photos step by reflection. It reads the binding's private "mViewModel" field and then the view model's private "editSubPhotosPresenter" field, and it types the binding only as a generic ViewDataBinding. That ties the test to private field names inside the view model, so renaming or restructuring the presenter breaks the test even when behaviour is unchanged. The test should get the main picture through the public, typed accessors on the screen's generated binding and view model.

Right now ProfileWizardTest holds the sub-photos step's binding as a plain ViewDataBinding. To get the main picture it reflects into "mViewModel" on the binding, then into "editSubPhotosPresenter" on the view model, and calls getMainPic() on the presenter it pulls out. Those two private field names are the fragile part. The second one in particular belongs to the view model's internals, which the test has no reason to know.

The fragment's layout generates FragmentV2SubphotosBinding, so I can type the local as that. MainScreen.binding is probably generic in its return type, since the test already assigns its result through a type parameter elsewhere. Once the local is typed, photos.getViewModel() is available, and the view model probably exposes getMainPic() directly. I still need to check that the view model has that accessor. If it doesn't, this call fails to compile, and the fix belongs in the view model rather than in more reflection.

With that change, the EditSubPhotosPresenter import is no longer used and goes away, and the binding import comes in. I'm keeping reflection for the mboundView slots like mboundView7 and mboundView10. Those views have no public accessors on the binding, so there's no cleaner route to them. Whether the ViewDataBinding import is still needed elsewhere in the file needs a look.

The assertion itself stays the same. The test clears the server's accessKeys, picks a new main photo, and waits up to 15000 ms for the stored picture to return. The ObservableField has to be the same instance the UI updates, which getMainPic() should return, so the wait behaves as before.